If the phone is rotated while a shortcut-maker app is in front, the shortcut the user picks never shows up on the home screen. The result arrives at the rebuilt launcher before its desktop pages are bound, so the shortcut is lost. It should be placed and saved just as it is when the screen does not turn.

When the launcher is built again after a rotation, the shortcut maker's result reaches onActivityResult before the workspace has any pages. completeAddShortcut then runs against a workspace whose screenOrder is empty, so there is nowhere to put the item and the answer is dropped. The loader probably binds the pages only later, after resume. My fix is to check in completeAddShortcut whether screenOrder is empty. If it is, I keep the Intent in a field and return. Then in onWorkspaceLoaded I take the stored intent, clear the field, and call completeAddShortcut again. This reuses the normal placement path: the first free cell from the pending screen on, and the same checks on info.intent and info.title. The other option was to make the workspace build its pages early, but that would fight the loader.

The field has to be cleared before the call so the retry cannot loop. I still need to confirm that pendingScreenId survives the rebuild, or that the first-free-cell search copes without it. The test should rebuild the activity from saved state, deliver the result before resume, and then idle. It should assert that "News site" lands in cell (2,0) of page 0 and that the shortcut is saved.